When the network check flow sets a new Wi‑Fi password, it should reach every radio that needs one, not only 5G. Today the case of a 2.4G radio that is switched off but still set to an encrypted mode with an empty password is not covered by a test. It should receive the same password shortly after 5G is updated, so that turning 2.4G on later does not leave it broken or misconfigured. This behaviour needs to be pinned down.

The existing test covers the plain path. The user opens the AP list, goes into ApCheckNetWorkActivity, taps Check_txtSetPwd, enters a password in the dialog and confirms, and the 5G radio in HomeNetwork ends up with that password. What it does not cover is the 2.4G radio in a half-configured state: `enable` false, an encrypt mode left at its existing value, and `password` empty. The check flow probably handles 2.4G as a second step after 5G, with a delay. The test comment says it comes 2 s later. I cannot confirm that from the test alone, so the flow code still needs a look. If the flow skipped disabled radios, or skipped radios it treats as open, this 2.4G radio would keep an empty password while still expecting one.

I am writing a test, not changing the flow. It edits the model under its own lock: 5G is made open with no password, 2.4G is disabled with an empty password, and 2.4G encrypt is left untouched, which the comment describes as WPA2. Then it walks the same UI as the earlier test. After Check_btnStart is enabled it asserts the 5G password. Next it advances the main looper by two seconds and waits for the latest dialog to close, because the 2.4G write probably shows a progress dialog. Finally it asserts that wifi(1) has the new password. The key thing to pin down is that a disabled, encrypted radio with no password still gets filled in.